The track setup screen still uses the old interval picker from ui.component. It should use the shared app-wide interval component, so the interval row looks and behaves like it does on the other screens. Choosing from/to times and the interval itself must still work.

Right now TrackSetupScreen imports IntervalSelector from ui.component. It passes in the formatted from/to date and time strings, readOnly = false, the onFromClick and onToClick handlers, and onIntervalSelected, which dispatches TrackEvent.ChangeInterval. The shared AppInterval component takes a different set of parameters. It has no readOnly parameter, and its interval callback is named onChangeInterval. I plan to import AppInterval under the alias IntervalSelector. That keeps the call site and its formatting logic as they are and avoids renaming the call in the body. Then I drop readOnly and rename the callback. The SelectFrom, SelectTo and ChangeInterval events stay the same.

I still need to confirm that AppInterval is editable by default, because dropping readOnly = false is only correct if it is. I also need to confirm it takes the same fromDate, fromTime, toDate and toTime strings and click handlers. When props or from/to are null, empty strings are passed, and the component should handle that. A UI test should check that tapping from, to and the interval fires the matching TrackEvent. If the old selector has no other users, it can probably be removed.